The pilot screen's subscription to the gimbal fine-tune broadcast is never released. After the fragment's view is torn down and rebuilt, for example on navigation or a configuration change, old subscriptions stay alive and keep calling into a dead view. They may also fire the handler more than once per broadcast. The subscription should live only as long as the fragment's view.

The fragment subscribes to the in-memory keyed store under the key "gimbalAdujustClicled". It observes on the UI scheduler and calls isGimableAdjustClicked for each value. The Disposable returned by subscribe is thrown away. It is not kept in a field and not added to compositeDisposable, so nothing ever ends it. The store is a singleton, so it probably keeps a reference to the observer. That reference pins the old fragment, and each new view setup adds one more live subscription. I leave the key's odd spelling alone, since the comment says it must match the publisher exactly.

I could add the subscription to compositeDisposable. But I haven't checked where that composite is created and cleared, and it may follow a different lifecycle than the view. A dedicated gimbalAdjustDisposable field, disposed and set to null in onDestroyView before super, ties cleanup clearly to the view's lifetime. If the view is destroyed before the subscription was made, the null-safe call handles it. A test should rebuild the view, publish once to the key, and check the handler runs exactly once. It should also check the handler doesn't run at all after onDestroyView.